The retry-confirmation dialog listener forwards clicks to an activity method named `_lambda$retry$116`. Nobody can tell what that name does, and the class comment has to quote it. The target should have a readable name that says it confirms a retry, so the two retry listeners are easy to tell apart.

RetryConfirmDialogListener implements DialogInterface.OnClickListener. In onClick it passes the dialog and the button index straight to activity._lambda$retry$116. Its javadoc warns that RetryDialogListener forwards somewhere else, so swapping the two listeners changes what the button does. That warning only helps if a reader can tell which target is which, and `_lambda$retry$116` gives no hint. The fix is to rename the activity method to onRetryConfirm and update this call and the comment to match. The class stays a small forwarder, because its body is only that one call.

Other files change too. The method declaration in the activity has to be renamed, and I need to check the whole project for any other caller of `_lambda$retry$116`. RetryDialogListener's target probably wants the same kind of rename. A test should pin down that clicking through RetryConfirmDialogListener still reaches onRetryConfirm with the same dialog and `which` values.